Dragging a bottom drawer, such as pulling the search drawer's hike list up to full height, re-runs the work its pages do when the drawer opens, like searching the hikes again. That work should happen only when the drawer actually opens from hidden, not on every drag or settle.

WeatherDetailsFragment registers `sheetCallback` in `onResume` through `addStateListener` and removes it in `onPause`. A state listener hears every BottomSheetBehavior state: dragging, settling, expanded and collapsed. `sheetCallback` is probably a FragmentAction that does its drawer-open work each time. FeaturesListFragment, ElementPageFragment and SearchViewModel register the same way. That is why dragging the search drawer starts a new search.

FragmentAction already works around this for action 3 by remembering `lastState` and refreshing only on a change from STATE_HIDDEN. Copying that guard into every listener would repeat the logic. It would also fail for a listener added while the drawer is already open, because it has no previous state. A better fix is to give the drawer its own list of open listeners and have it report only when it leaves hidden or first shows. The hidden-check then lives in one place, and the `lastState` guard in FragmentAction can go. I still need to check how the drawer's state callback feeds that list. Each removal has to use the matching open-listener method, or the callback leaks, so `onPause` must keep mirroring `onResume`, and all four callers change together. A test should drag the search drawer to STATE_EXPANDED and confirm the hike search state emits nothing new.